When an RFQ is shown in the customized sourcing request screen, a missing "other" supplier type appears as the word "null" in the business type text. A missing export market list makes the screen fail. Both should display as blank so partial RFQ data renders cleanly.

When the screen fills in fields from rfqContent, it builds businessType and then appends rfqContent.supplierTypeOther directly. In Java, string concatenation with a null reference produces the literal "null", so users see it in businessTypeView. Separately, joinWithCommas loops over its list with a for-each, which dereferences the list, and its own comment says a null list throws. So an RFQ without exportMarket fails when exportMarketsView is set. I guard the supplierTypeOther append with the existing isTextEmpty helper. I also make joinWithCommas return an empty string for null, and I update the comment to match.

I put the null check inside joinWithCommas and not at the exportMarket call site. That way every caller gets the same behaviour. One edge case remains. When supplierTypeOther is empty, a comma added just before it may still be left at the end. Whether that can happen depends on the preceding condition, which I still need to check.

Tests should confirm three things: a null list yields "", ["A","B"] still yields "A,B", and a null supplierTypeOther never produces the text "null".